In the gameboard screen content, the piece's measure callback is handed to the layout modifier cast to the generic Kotlin `Function1`. It should be cast to the project's own one-argument function type instead, so that it matches how callbacks are typed elsewhere in this code.

Today, `GameboardScreenContent` remembers a `PieceDragCallback` built from the screen density and the piece-size holder, and stores it through the composer. It then passes that callback to `androidx.compose.ui.layout.a_2.j` together with `baseModifier`, cast to `kotlin.jvm.functions.Function1`. The surrounding code already uses the project's own function types: the class itself implements `wd.f`, and other composables take `wd.a_2` or `wd.f` parameters. So the cast to `Function1` is the odd one out. I'd make it `wd.c_2`, which is probably the project's one-argument function type.

The remember logic, the `e0` caching and the offset callback that depends on `drag` and `pieceSize` all stay as they are. Only the cast changes. I still need to confirm that `PieceDragCallback` implements `wd.c_2` and that the parameter of `a_2.j` accepts that type. Otherwise the cast fails at runtime, or the call stops compiling. A test should show that a piece on the gameboard still gets measured and dragged without a ClassCastException.